The alphabet chart pages don't behave like normal fragments. ChartItemFragment overrides methods with unclear one-letter names (a, g, h, i, r) instead of the standard Fragment lifecycle and accessor methods. Its position and chart type arguments, its view creation and its teardown are therefore not tied to what the support library actually calls. The animal and fruit charts are also swapped: the chart that should show animals shows fruits, and the reverse. Each chart page should be built, shown and torn down correctly and show the right pictures and names for its chart.

ChartItemFragment puts its position and chart type into a Bundle and hands it over through fragment.g(bundle). It then reads them back with g().getInt in a method called a(Bundle) and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). Context comes from h(), resources from i(), and cleanup happens in r(). What these names mean is unclear, and none of them is setArguments, onCreate, onCreateView, getActivity, getResources or onDestroyView. The @Override annotations only say that something with that signature exists up the chain. They don't tell me the framework calls it at the right moment. Other classes lean on the same names: HomeClickListener and MultiViewClickListener call fragment.h(), and the pager adapters extend ac and take a t. So I'll move all of these to the standard API together: FragmentStatePagerAdapter with FragmentManager, getItem, instantiateItem and getCount in the adapters, and getActivity in the listeners.

Inside the fragment the change is mostly mechanical, but the order in onCreateView still matters. The typeface and the three animations have to be loaded through getActivity() before bindViews runs, because bindViews starts the animations. bindClickListener then reuses the animalImage that bindViews assigned. I'll keep that order. onDestroyView has to keep its sequence: drop the player, unhook backgrounds and remove child views through releaseViews, recycle the bitmap in releaseImage, and only then call super.onDestroyView(). loadImage and the letter colours switch to getResources(), and the sound playback context switches to getActivity().

The second fix is the chart mapping in bindViews. Right now type 100 picks animalImageIds and animalNames, and 200 picks fruitImageIds and fruitNames. FragTrainItemClickActivity treats a missing chart type as 200, and the alphabet book from the home screen ends up on that default. MultiViewClickListener passes the fragment's chartType straight through. So the numbers are fixed in the launchers, and this table is what needs to change: 200 becomes animals and 100 becomes fruits. I'm probably right that the chart buttons elsewhere send 100 for fruit and 200 for animals, but that still needs a look before I rely on it. Swapping the branches is less churn than renumbering every caller. The 300 branch stays as it is.

The intent keys need to line up at the same time. FragTrainItemClickActivity reads "charType", but MultiViewClickListener writes "chartType", so that key gets corrected. HomeScreenActivity's alphabet book sends "selectedAlphabet" and "chart_type", which nobody reads. It should send "alphabet_clicked" and "chartType". Its chart type value is 0, which the activity still turns into 200, now the animal chart. Without these key fixes, the mapping swap would still land on the wrong chart from some entry points.

For edge cases: a missing argument still falls back to position 0 and type 0 through getArguments().getInt defaults. The letterColors, letter and name tables are indexed by position, so each must hold at least 26 entries, which matches the adapters' getCount of 26. The instantiateItem tagging of the container with "myview"+position keeps its behaviour, because only the method name changes.

A test should build ChartItemFragment.newInstance with type 200 inside a host activity and check that the word text matches the animal name for that position. The same test with 100 should get the fruit name, and 300 its own branch. It should also drive the fragment through to onDestroyView without a crash, to pin the release order. Separately, launching FragTrainItemClickActivity with "chartType" in the extras should build a pager whose pages carry that type.